Several Robolectric test classes each carry their own copies of the same plumbing. Each hosts a tab fragment in a bare FragmentActivity, lays out a RecyclerView to fetch a row, and reads an intent's target class through `component!!.className`. Some also have an `@After` that puts shared stub-server state back, such as the clock or the open hour. The copies have already drifted: some idle the looper after hosting and some do not. The share-prize tests should use the shared test-support helpers like the other suites, so that hosting and row lookup behave the same everywhere and new tests stay short.

Today the share-prize test class builds its feed tab by hand. `feed()` creates a FragmentActivity through Robolectric, fetches `SharePrizeFragment` from `RouterHelper`, adds it to `android.R.id.content` and commits it at once. A private `row()` measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns the item view at the given adapter position. Assertions on started activities go through `component!!.className`. An `@After` hook resets the stub server's clock to `Clock.systemDefaultZone()`, because some tests in the class move the clock.

None of this is specific to share prizes. The win-prize tests have a near-identical `tab()` and the same `row()`, word for word. My-page and the welfare screens host their fragments the same way. The welfare helper object has its own `host()`, which also calls `AppTest.idle()` after the commit. The `testsupport` package already offers `target()` for intents, and some suites already use it. The duplication is the problem: a fix to one copy does not reach the others, and the copies already differ on whether they idle.

I am moving `host(fragment)` and `row(rv, i)` into the shared testsupport file next to `texts`, `tap` and `target`. I keep the welfare version of `host`, the one that idles, because a freshly committed tab usually fires its first requests right away, and idling once is what most callers want. With that in place, `feed()` becomes a one-liner that gets the fragment from the router and hosts it. The three `component!!.className` assertions become `target()`. I could have put these helpers in a base test class, but the suites already import top-level functions from `testsupport`, so following that pattern keeps things consistent and avoids inheritance in test classes.

The edge case is that `feed()` now idles the main looper before returning, which the old version did not. Any test that checks state between the commit and the first network response would see a different picture. In this class, `shownDialog` idles anyway, and the photo and product checks take rows after the data loads, so I expect no difference. I still want to run the class to confirm it.

The `@After` clock reset is the part that needs care. I am dropping it here, and dropping the open-hour reset from the win-prize tests, on the assumption that `AppTest.setUp()` resets server state before every test, including the clock and the open hour. I still need to check that `setUp` really does this. If it does not, a test that moves the clock would leak into the next one, and I would have to add the reset there rather than keep it in each class.

The other suites change along with this one. The win-prize tests lose their local `tab` hosting code and `row`. My-page's `myTab` uses `host`. The welfare helper object loses `host` and its now-unused `offline` helper, and its callers import `host` from testsupport. I also drop imports that are no longer used: `FragmentActivity`, `RecyclerView` and `After` here. The tests themselves should keep pinning down the same behaviour as before: the second photo opens `PhotoViewActivity` with three pages, tapping the product opens `WelfareDetailActivity` with a `welfare_pid` in 101..112, and the not-logged-in dialog leads to `LoginActivity`. Each suite should also pass when run alone and when run together, which shows that shared state no longer depends on per-class teardown.